The IEC 103 test helpers are scattered: each test reaches into module panels its own way. It repeats long Ui.find lookups for named spinners and fetches close buttons by hand. Tests should share one clear way to drive tabs, tables, buttons and spinners as a user would, so they stay short and consistent.

Right now ModuleInitialiseTest imports tabs from TestsASupport. To set the server's common address, it looks up the spinner inline with Ui.find, passing JSpinner.class and a predicate on the name "jSpinnerServerCommonAddress". SettingsPanelTest repeats that same lambda in a loop. IedTabsTest gets a close button and calls doClick itself. ModulePointsTest passes a JTabbedPane around just to reach the IED tables. I'm gathering these into one support class named for what it drives, Panels. It gets a named(Container, String) lookup that returns the JSpinner, a clickClose action, and a tables(module, tab, data) taking the module rather than the tab pane.

For this test, the swap is mechanical. I import tabs and named from Panels, replace the inline lookup, and drop the now-unused JSpinner import. The behaviour under test must stay exactly the same. Setting the spinner to 7 still has to retitle tab 1 from "Server [1]" to "Server [7]".